The composable content lambdas in app.store.ui2, such as SectionContent, implement an unclear two-argument interface, E1.e_2, whose call method is j. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable wherever a Kotlin (composer, flags) lambda is expected.

SectionContent implements E1.e_2, and its body lives in j(Object, Object). That body casts the first argument to the composer H.p_2, forces the low bit of flags before calling H.d_2.V, and draws the section through itemTile. The interface name says nothing about what it is for. Because these classes do not implement kotlin.jvm.functions.Function2, any code written against a plain Kotlin function type cannot receive them directly. It would need an adapter, or it would keep depending on E1.e_2. I am switching the class to implement Function2 and renaming j to invoke, so the class becomes an ordinary two-argument lambda.

The body stays the same. The flags | 1 handling and the casts carry over unchanged, so rendering should not change. The same switch has to happen in every sibling class, including TitledTextLambda, ConfigContent, LabelContent and NavItemContent. Fields typed E1.e_2, like AppListItemContent.content, also have to become Function2. Callers that still call .j(...) or expect E1.e_2 probably need updating, and I still need to check those. A test should invoke SectionContent through Function2.invoke with a composer and an Integer flag and confirm that it returns Unit.